The profile screens use method names that no longer match the names the rest of the fragment layer uses for the same steps, such as building the toolbar and reading the launch arguments. That makes them hard to follow and keeps their overrides out of step with the shared contract. Also, opening the real-time view for the selected circle should close the keyboard and leave the profile screen, not just clear its loading and error state.

Today the base profile fragment overrides updateProfileInfo to set the header title and hand the header holder to onProfileParamsReady. It overrides restoreMemberInfo to read the member id, name, avatar and counts from the Bundle, with -1 defaults for the friends counts, and pass them to presenter.setMemberInfo. Sibling fragments such as the circle settings screens already call these steps setupToolbar and parseArguments. So I rename the two overrides and the presenter call to setProfileData. Because these carry @Override, the interface or base they override has to change as well. MainProfileOwnFragment overrides parseArguments with an empty body and must follow, and its header and settings hooks move to onShow and onLoad. The presenter method needs the same rename.

In the path that ends in navigator.openRealTime, the code currently calls hideLoading and hides errorView. Instead I want hideKeyboard, then host.goBack() when a host is attached, then the real-time navigation. If host is null, openRealTime should still run. I still need to check that goBack, called first, does not undo the screen that openRealTime opens. A test should check that parseArguments forwards the Bundle values, including the -1 defaults, to setProfileData. It should also check that this path hides the keyboard, goes back only when a host exists, and opens real time with getSelectedCircleId.